The RadioAuto tests do not run the module the way the app does. The harness builds its own Expo context, loads a fresh RadioAutoModule into it, and the tests put an activity "in front" by assigning it by hand. Nothing shows that the module loaded by the app's own React host works, or that its idea of the front activity follows MainActivity's lifecycle. The Start tests should launch the app as Android does in a new process, with MainActivity resumed and the host started, and then call that host's RadioAuto instance. Billing, for example, should refuse once MainActivity is paused.

Right now RadioAutoHarness makes an AppContext straight from RadioHarness.app. It replaces onEvent with a recorder and loads a new RadioAutoModule. That tests the module on its own, not the instance that the app's NativeUnimoduleProxy creates. Start05Billing fakes the front activity by assigning expo.currentActivity to a bare Activity. In the real host the current activity comes from the React context's host lifecycle, so the tests skip exactly the path the app relies on.

I want the harness to wrap whatever AppContext it is given. Its default should still be a context of its own, now built over a ReactApplicationContext so a reactContext exists. RadioAutoBillingTest can then move an activity in front with onHostResume instead of assigning it. A companion startApp clears ReactHostHolder.instance so each test gets a new host, then drives MainActivity to resumed with Robolectric. From MainApplication's ReactHostImpl it takes the ExpoModules behind "NativeUnimoduleProxy" and passes on its appContext, together with the ActivityController. I could keep loading a new module and only hook up lifecycle, but then the test would still not prove that the host registers RadioAuto. So the harness looks for a module named "RadioAuto" first and loads one only when there is none.

In a real host, onEvent already sends events to JavaScript. Replacing it would cut that off, so I keep the previous handler and call it after recording the event. The activity controller is nullable because the standalone harness has no activity. Tests that use startApp must pause, stop and destroy MainActivity before expo.destroy(), so that the lifecycle unwinds in the usual order.

Start04 and Start05 switch to startApp. Start05 then toggles front and back with main.resume() and main.pause() and prints the class that is actually current. AppStartTest should pin the key behaviour. With MainActivity resumed, billingBuy gets past the activity check and fails at billing setup with "BILLING: setup 3 Billing service unavailable on device.". After pause() it rejects with "BILLING: fara_activitate". Other callers of the harness's old no-argument form probably still work through the default, but they are worth a look.